The group chat list shows up to four member icons per group row, and it misbehaves. When a group has more than four icon URLs, the list crashes. When a group has fewer than four, or none, the unused icon slots keep the pictures from whatever row was recycled into that position. Every row should show at most four icons, with the default avatar in the empty slots, and a long URL list should never crash the app.

Right now `GroupchatAdapter.getView` collects four icon views into `images` and loops over `iconUrl.length`, calling the image loader with `images.get(i)`. A fifth URL asks for an index past the list and throws IndexOutOfBoundsException. With fewer URLs, the loop never touches the trailing views, so they keep the bitmap from the recycled row. A null `iconUrl` would probably throw as well. The fix is to loop over `images.size()` and load every view on every pass. I'll pass `iconUrl[i]` when `iconUrl` is non-null and `i < iconUrl.length`, and null otherwise. With `showImageForEmptyUri(R.drawable.avator_default)`, a null URI makes the loader show the default avatar. Any URLs after the fourth are simply ignored. I prefer this over clearing the leftover views by hand with `setImageResource`, because all four slots then go through one path and the loader won't later drop a pending image into a reused view.

The loader calls still use the unclearly named `a(...)` builder chain. Other adapters and `ProfileFragment` are moving to `displayImage` with `DisplayImageOptions.Builder` and `ImageScaleType`, so I'll switch here too. I'll keep empty-URI and fail images, memory and disk caching, and EXACTLY_STRETCHED. A test should cover rows with zero, two and six URLs, plus a null array: no exception, and the default avatar in every slot beyond the URLs given.